In the jucai history list's Excel export, each group's rows take their volume and price from the detail record's stored totals instead of the values worked out for that row. The exported figures can then disagree with the single-record export. The rows should show the computed values.

In the per-group loop of JucaiHistoryListActivity, each ExcelOutItemBeanItem gets its index, the spec string (built partly from getGuige_count()), the count, a unit and two numbers. The two numbers come from getTotal_volume().doubleValue() and getTotal_price().doubleValue(), so the row prints whatever was stored on the detail. Earlier in the same iteration the code probably already computes a volume into bigDecimal and a price total into priceTotalb. Those are most likely what the single export writes, and what the group's total row should add up to. I pass those locals to BigUtil.valueOf instead. I don't change the stored fields or move the math into the writer, because the loop already holds the right numbers.

I still need to check a few things. I need to confirm the types of bigDecimal and priceTotalb, and that a BigUtil.valueOf overload accepts them and formats them the same way as before. I also need to check that both are set on every path through the loop, including details with a zero or missing count. The title, label and total setup stays as it is. A test should export a group whose stored totals differ from the computed ones. It should assert that each row's volume and price match the computed values and that they agree with the group's total row.